The favorites dialog keeps its adapter across view recreation, such as after a rotation. Each time the view is rebuilt, the adapter picks up one more title-background observer that still refers to the old views. Those stale views should be released when the view goes away.

In FavoritesFragment, the adapter is a field that outlives the view. The view-creation code builds a local DataSetObserver that switches the title background depending on adapter.getFavoriteCount(), and registers it on that adapter. Because the observer lives only in a local variable, the teardown path can remove the ImageLoader listener but has no handle to unregister the observer. Every view recreation therefore adds another observer that holds the old views, and those still get notified on each data change.

I'll keep the observer in a field, titleObserver, assigned alongside the local so the rest of the setup code stays the same. Where the view is torn down, next to imageCache.removeListener, I'll call adapter.unregisterDataSetObserver with it. The call sits outside the imageCache null check. DataSetObservable throws on a null observer, so teardown must not be reachable before the observer is created. That needs a look.

PagesResultsFragment and RouteResultsFragment have the same pattern and get the same treatment. A test should recreate the view several times, then change the favorites, and check that only the current title view reacts.